The station database factory in the poi database code expects an adapter type, `StationAdapter2`, that does not match the `StationAdapter` class that `PoiDatabase.createDatabase` takes. Callers cannot build the station database through the public API, so the module does not compile cleanly. The factory and the implementation should accept the same adapter type that callers pass.

Right now the `KClass<PoiDatabase>.newInstance` extension in the station package imports `StationAdapter2` and passes it on to `StationDatabaseImpl`, which also declares its `stationAdapter` property as `StationAdapter2`. But `PoiDatabase.createDatabase(driver, stationAdapter: StationAdapter)` forwards a `StationAdapter`. That adapter wraps a `ColumnAdapter<OffsetDateTime, String>` for `last_static_change`. The types disagree, so the call from the companion cannot resolve. I could add a conversion or keep a second adapter class. Either would just keep two names for one concept, so the factory and the impl should take `StationAdapter` directly.

In this file I only swap the import and the parameter type. `StationDatabaseImpl`'s constructor and property need the same swap. `PoiDatabase` must import `newInstance` and `schema` from the `station` package. I still need to check whether anything else refers to `StationAdapter2` and whether that class should go. A test should build a `PoiDatabase` through `createDatabase` with a `StationAdapter`, confirm the adapter reaches the impl, and round-trip an `OffsetDateTime` value.